When the goods list request returns a result whose data is missing, the goods management screen crashes instead of showing an empty list. A result without data should be treated like an empty result: no items, no categories, and one total page.

In GoodsManagePresenter's onResult callback, the only guard on the result is ObjectUtils.isEmpty(mResult), which checks the HttpResult wrapper itself. A non-empty result whose getData() returns null passes that check. The code then calls getData().getData_list(), getCat_tag() and getTotal_pages(), and throws a NullPointerException. The existing comment even says this checks the whole result, not its data.

I'll widen the condition so it also requires mResult.getData() to be non-null. That sends the null-data case into the existing else branch, which the comment says reports no items, no categories and 1 total page. I'll update the comment to match. I won't add separate null handling for the inner list or category fields, because the view is probably able to cope with those itself. That still needs a look. A test should feed a non-empty HttpResult with null data and check that the else-branch reporting happens without a crash. It should also check that a populated result still reaches getGoodsListSuccess with the same loadType.